Call sites that read from shared lists still cast each element by hand. Examples are the mission list's first entry, notifications taken by position and playoff dates. This clutter makes it hard to see which checks really matter. The lists should hand back properly typed elements so callers read them directly, with the same behaviour.

In NotificationMision.isTutorial, the code guards against a null or empty ids_misiones and a null or empty mission list. Only then does it cast the first element of MissionController's getListaMisiones() to Mision to call isTutorial(). The cast is there because the list is probably declared without an element type. Home and HomeBad do the same cast. The notification adapters and NotificationsController do the same with NotificationBase, and the league calendar adapter does it with String for getFechas_playoff(). The real fix is to give those getters and fields generic element types. That way the compiler guarantees the type, and the casts can go everywhere at once, instead of being kept up or wrapped in helpers.

The declarations that hold these lists still need a look, and so does every place that adds to them, so that nothing that is not a Mision, NotificationBase or String ends up inside. The guards and the ternary's false result stay exactly as they are, including the empty and null cases. A test should confirm that isTutorial returns false when either list is null or empty. It should also confirm it mirrors the first mission's flag otherwise.